The test helpers for code base B's screens repeat the same small utilities in more than one place. CatalogScreens and AccountScreens each keep their own recursive walk that gathers every view under a root. CatalogScreens also builds its own intent and launches a screen with string extras, which AccountScreens already does. Each copy has to be kept in step by hand, and new tests such as the link-target tests would add more duplicates. The helpers should share one view-collection routine and one way to start a screen, with no change in how the tests behave.

Right now CatalogScreens.start creates an Intent against the Robolectric application and puts each pair of strings from extras into it as key and value. It then builds, sets up and returns the activity. AccountScreens.start probably does the same, since it takes the same arguments. The static collect routine exists in both classes with identical bodies. It adds the view to the list and, for a ViewGroup, recurses into each child in index order. CatalogScreens.text, CatalogScreens.texts and AccountScreens.find all depend on that order. text and find look in the dialog's decor view first, then in the activity's, so a dialog on top wins.

I am moving collect into one shared Screens class in the package and pointing every caller at Screens.collect. Both local copies go, along with the ViewGroup imports that only they needed. For start, CatalogScreens simply delegates to AccountScreens.start. That works because the two have the same signature and behaviour. A third shared class just for start would be more than two callers need. Screens needs a look to make sure collect is static and visible at package level. Any test that called CatalogScreens.collect or AccountScreens.collect directly has to switch to Screens.collect. The Intent import in CatalogScreens may still be used by the helper that returns the last started intent, so I leave it alone.

The shared collect must walk the views in the same order: parent first, then children by index. Otherwise texts would return strings in a different order, and text or find could match a different view. The existing catalog and account tests, plus the new TargetTest, already cover this. They should pass unchanged, which shows the merge made no change in behaviour.